The rankings screen loads the whole ranking list at once, and pulling up adds rows beyond the full list, probably repeating entries. It should first show a page of ten, then pull-up should fill in exactly the remaining rankings, and a further pull should show the "no more" toast without changing the list. The last row should be the last ranking.

Today the rankings test in ListsAndSearchTest fetches api/bangdan with pageSize 30 as the reference set. It expects the first load of BangDanActivity's rl_book list to show that many rows, and after a pull-up it expects even more rows than the full set. That locks in behaviour where the first page is the full list and the next page appends extra rows past it, probably repeats. The book city channels move to a first page of ten as well, so I want the rankings screen paged the same way.

I am not changing the reference request. It still stands for "everything". The test now expects 10 rows after setup, exactly all.length() after the first pull-up, and the NO_MORE toast on the second pull. After that toast the count must still equal all.length(), so the last pull appends nothing. Then I scroll to the last position and check that the last visible child's tv_type matches the last entry's customName. That checks the order, not just the count. The activity's paging logic probably needs a look so that it requests pages of ten and stops once the server returns no more.